The generated view-binding classes for the episode detail header, the highlight video view, the episode list row and the horizontal carousel each call a different set of lookup helpers. Some use a project-local utility, others use classes with unclear names such as c_2 and b_2, whose overloaded methods a and b say nothing about what they do. I want every binding to use the binding library's own lookup, cast and click-listener helpers so that the classes read the same way and are easy to check. Bound fields, ids, error texts and nullability must stay exactly as they are now.

TopEpisodeDetailView_ViewBinding fills its fields from the source view in four ways. Required views that need a type go through c_2.b with the source, the id, a description string and a class. Required views kept as plain View, such as playContainerView, playButton and availableView, go through the three-argument c_2.a. The optional views shortDescriptionTextView, showInfoTextView and showInfoImage go through a four-argument c_2.a, which takes the result of source.findViewById rather than the source. The rest of the optional views, including thumbnailOverlay, expandInfoLayout, overlayLayout and showInfoButton, are plain findViewById assignments and I leave them alone.

The real problem is readability, not behaviour. The name a stands for two different operations, a required lookup and a cast, and only the number of arguments tells them apart. Nobody reading the file can see at a glance which fields may throw when a view is missing. The sibling bindings make it worse: HighlightVideoView_ViewBinding and EpisodeListView_ViewBinding call a project-local BindingUtils, and StandardHorizontalCarousel_ViewBinding uses c_2 for lookups and a b_2 listener whose callback is a. The intended meanings line up with butterknife.internal.Utils. findRequiredViewAsType matches c_2.b, findRequiredView matches the three-argument c_2.a, and castView matches the four-argument c_2.a. I want all of these classes to use that single set of helpers.

I could keep c_2 and give its methods clearer names, or send everything through BindingUtils. Either way the project would still hold its own copy of helpers the binding library already ships, and the bindings would keep depending on a wrapper whose behaviour has to be checked by hand. Pointing straight at the library's Utils, and at DebouncingOnClickListener with doClick for the carousel's view-all click, removes that extra layer. The Unbinder import stays. For this file the c.c.c_2 import is the only one that changes. I also need to check that the butterknife runtime is actually on the classpath of every module that compiles these classes.

The optional fields need the most care. In the three castView calls the first argument is the result of findViewById, which is null in layouts that lack the view, and those fields are documented as @Nullable. So castView has to pass a null view through as null rather than throw. I believe the library's castView works by a class cast, which lets null through, but I want to confirm that before relying on it. The required lookups must keep throwing when a view is missing, and the description strings such as "field 'progressBar'" stay word for word, so any error message keeps naming the field. Ids that differ from their field names stay as they are: playContainer for playContainerView and playerProgress for progressBar.

Once all the shown bindings are switched, I should search for any remaining references to c_2, b_2 and BindingUtils. If nothing else uses them, they can be deleted in the same pass, so a second path to the same behaviour does not linger.

A test should inflate the details_top_view layout variants and bind TopEpisodeDetailView. It should check that every required field is non-null and of the declared type. It should check that the optional fields are null in a layout without those ids, and are set in a layout that has them. Removing a required id should throw an error whose message names the field. For the carousel, a click on the view-all label should call onViewAllClicked.